For a limited (slave) line in account settings, the offers notification switch does not stay on. The owner opens the Lines screen, picks the limited line, goes into its settings and then its offers notifications, and turns the switch on. The server records the change. But on reopening the Lines screen and navigating back to that line's offers notifications, the switch shows off again. The switch should reflect the stored setting for that line, so owners can trust what the screen says about a managed line.

The test setup marks the line 380630000002 as limited through `slaveType`. The Lines screen is `AccountSettingsActivity`, and it fetches `getMultiaccountHierarchy` and syncs the result into the phone's stored lines. From there the owner taps the line, then Setting, then notifications offers, and a `SwitchButton` with id `switcher` appears. The switch starts off, and tapping the notifications entry turns offers on at the fake server (`taras.offers` becomes true). My guess is that when the screen is rebuilt, the switch state comes from local data that never picks up the offers flag for limited lines. The flag might be overwritten when the hierarchy sync rewrites the stored lines, or it might never be read back from the response. I still need to trace where the hierarchy sync and the offers screen get their values before I pick a fix.

I want the switch to come from what the server says is current, not from a local cache that only gets patched after a toggle. A cache patch would hide the bug in this session and break again the next time the hierarchy sync overwrites it. It also has to work for limited lines, not just for full slaves.

The test goes through the flow twice and clears server requests each time. It checks that the switch starts unchecked, waits until the server records offers on, then reopens the screen and checks that the switch is checked. It also waits for the hierarchy request plus an idle period so the sync finishes before the taps. That catches the case where the sync overwrites the state.